The flag on MyPlayer that PlayerAction sets when it mutes and pauses the player is called `released`, but it does not mean the player was released. It records whether the player was playing, or set to play when ready, at the moment it was muted, and PlayerResetAction uses it to decide whether to resume. The name misleads anyone reading or changing this code into thinking about player lifecycle and teardown. Please rename the flag so its name says what it holds. Its behaviour and the comments that describe it should otherwise stay as they are.

Right now `released` is a `@JvmField` Boolean on MyPlayer. PlayerAction writes to it in every branch. Action 0 clears it along with `isMuted`. Action 1 records `isPlaying() || getPlayWhenReady()` on the first mute after a reset and ORs the current state into it on later calls. Action 2 and the default branch also OR that state in before dropping audio focus handling and setting the volume to zero. PlayerResetAction reads it: it resumes only when `resume` is set and the flag is true, and then clears it. Nothing in that flow frees the player, so "released" describes the wrong thing. What the field actually stores is "this player was playing when we muted it", which is why I'm renaming it to `wasPlaying`.

I want a rename only, with no change to the logic. It could be tempting to tidy the OR-accumulation, or the difference between action 2 and the default branch while doing this. Action 2 pauses when either `isPlaying()` or `getPlayWhenReady()` is true; the default branch pauses only on `isPlaying()`. Changing either would alter behaviour under a refactor label, so I'm leaving both alone. There is one wrinkle. Action 1 already has a local variable named `wasPlaying`, so the assignment becomes `myPlayer.wasPlaying = wasPlaying`. That is unambiguous because the field is always qualified through `myPlayer`, but I'll check that the OR line in the else branch still reads the field on one side and the local on the other.

The field is public through `@JvmField`, so every Java and Kotlin reference has to move together. That means the declaration in MyPlayer, all four branches of PlayerAction, and PlayerResetAction. The class Javadoc and inline comments in PlayerAction and PlayerResetAction that say "released" also need updating, or they will point at a name that no longer exists. I'll search the project for any other `.released` reads on MyPlayer. These could be in other callers, tests, or reflection-based code, and probably there are none, but it needs a look.

Tests should pin down that behaviour is unchanged. A mute via action 1 while playing, followed by a reset with `resume` set, calls `setPlayWhenReady(true)`. A mute while not playing does not resume. A second reset does not resume again. Repeated action 1 calls keep an earlier true.